The player screen no longer builds against the updated player components. The ad player views, the player view model and the video list adapter have all changed their interfaces. The ad views now report detail clicks on a newer RxJava stream and hold the current ad instead of a whole VAST document. Several view model and adapter methods have been renamed. The player screen must be wired up again so that these keep working as before: tapping an ad's detail area (normal or cast) opens that ad's details, the favorite toggle, link taps in the list, and the video list.

Today the fragment merges `adPlayerView.getDetailClicked()` and `castAdPlayerView.getDetailClicked()`. It maps each click through `getAdVast` or `getCastAdVast`, which ignore the click and return the view's whole `Vast` from `getVast()`, and passes that `Vast` to `viewModel::openAdDetail`. It also calls `setFavorite`, `openUrl` and `adapter::setVideoList`. None of these match the reworked components anymore. The ad views expose `detailClicked()` as an RxJava 3 stream and keep the selected ad in a field `ad` of type `Vast.Ad`. The view model now has `toggleFavorite`, `selectAdDetail` and `selectUrl`, and the adapter has `setList`.

The fragment still runs on RxJava 1 throughout. It uses `RxFragment`, `observeUntilDestroy`, `bindUntilEvent` and the v1 `Observable.merge`. Moving the whole fragment to RxJava 3 would also mean changing the lifecycle binding, which is much larger than this fix needs. Instead I bridge only the two new click streams: first to v2 with `RxJavaBridge.toV2Observable`, then to v1 with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.LATEST`. That is the same approach the other player views take for `player()` and `castAvailable()`, so it stays consistent. LATEST is a reasonable choice for clicks, because only the newest one matters. The two helpers keep their names but return `Vast.Ad` read from the `ad` field. Renaming them would add churn without making anything clearer.

There is one edge case. The helpers read `ad` when the click arrives, not when it was set. A click that lands before an ad is assigned, or after it is cleared, would probably pass null to `selectAdDetail`. I need to check whether the view model tolerates that. Unsubscribing still has to reach the underlying RxJava 3 source through both bridges. Since v1 unsubscription is converted through v2 to v3 disposal, `observeUntilDestroy` should still stop the click streams. The remaining renames are one-to-one. The favorite chain still maps through `isToggleChecked`, so `toggleFavorite` receives the checked state, the same as `setFavorite` did.

A test should check several things. A detail click on either ad view must deliver that view's current `Vast.Ad` to `selectAdDetail`, and the right view's ad must go with the right click. Toggling the favorite must pass the checked flag to `toggleFavorite`. A URL tap in the adapter must reach `selectUrl`. Emitting a video list must reach `setList`. Finally, no click should be delivered after the fragment is destroyed.